Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After tearDown that calls TestSupport.forgetAppStart(). The copy-paste is noisy, and a new test could easily forget it and leak app-start state into later tests. I want the reset to happen through a shared base, not be repeated in each class.

Right now UnityLoginEventTest, LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, CurrencyStoreViewTest and several others extend TestSupport.WithServers. Each one declares its own @After tearDown whose only job is to call TestSupport.forgetAppStart(), so the next test starts without an already-started app. Every copy is the same. I can't fold the reset into WithServers itself, because some subclasses probably depend on the app-start state not being wiped, or simply don't need the reset. So I'll add a subclass, WithServersFreshStart, inside TestSupport that extends WithServers and owns that @After.

Each affected test then changes its superclass, drops its tearDown and drops the unused org.junit.After import. In UnityLoginEventTest the @Before setUp stays. JUnit runs a superclass @After after the subclass's own methods, so the ordering does not change. I'll also check that no subclass keeps a method named tearDown, since that would shadow the base one. The existing tests should still pass when run together in any order. That shows the reset still happens after each test.